The update check's network code drains and parses responses through helpers with unclear names (y6.D, y6.parseUpdate), and the update result travels through the states untyped. I want these helpers under clear names, with a typed update result, so the update flow is easy to follow. Behaviour must not change.

Today RemoteMetadataTask reads the error stream of a failed response with y6.D and ignores the result. If that read throws, it hands the stream and the exception to jo.j and rethrows. On success it decodes the body of y6.D with the charset mp.a, builds a JSONObject and passes it with baseUrl to y6.parseUpdate. The finally block always calls url.disconnect. The logic is fine. The problem is that the names say nothing, and the parsed result lands in ErrorState and FetchFailure as Any?. So I am moving both helpers to AppComposables under names that state their job. I am typing ErrorState, Failed and FetchFailure on the new UpdateInfo.

I am changing only the calls. The try/catch, the jo.j-then-rethrow path, the close, the mp.a decoding and the disconnect all stay as they are. I still need to check every other caller of y6.D or y6.parseUpdate. I also need to confirm that any read limit the old helper enforced carries over. Tests should pin four things. An error response still drains the error stream and disconnects. A read failure still goes through jo.j and rethrows. A valid manifest parses to an UpdateInfo that uses baseUrl. The 204 path still disconnects.